The "load more" click handling in the advanced search screen is needlessly verbose. Each of the four result sections (clients, contacts, time entries, tags) reads the adapter's current page into a throwaway local, increments it in a separate statement, then writes it back. This gives four near-identical three-line blocks with numbered locals that add nothing and make the handler harder to scan. I want each section's page advance expressed compactly, with identical behaviour: same page requested, same loading state, same call order.

In the click handler, each of the cases for load_more1 through load_more4 first calls setLoading(true) on its adapter. It then copies getCurrentPage() into a local (pageNo1 to pageNo4), adds one on a separate line, and passes the result to setCurrentPage. After that it calls loadNextPage with the section index, the trimmed search text, and the adapter's getCurrentPage(). The locals exist only to carry the incremented value one line down, and they are never read again.

I'm collapsing each case to a single call, setCurrentPage(getCurrentPage() + 1), on the same adapter. The statement order stays the same. Loading is set first, then the page is advanced, then loadNextPage reads the page back from the adapter. So the comment above the first case still holds: after page 1 is shown, the request asks for page 2. I considered pulling the four cases into one helper that takes the adapter and index, since the code clearly invites that. But that would need a common adapter type or interface, which I haven't confirmed the four adapters share, so I'm keeping this to a local tidy-up. I'm also leaving loadNextPage reading getCurrentPage() rather than passing the computed value directly. That keeps the adapter as the single source of the page number.

There are no new edge cases, because the arithmetic is identical. Nothing outside this method needs to change. A test would click each load-more control once from the initial state and check two things: the adapter's current page goes up by exactly one, and loadNextPage receives the matching section index and that new page.